Each presenter reads the feed cache through its own differently named accessor: getCachedModels, getCachedList, readCachedModels, loadCachedList, loadCachedModels. This makes it unclear which call hits memory and which hits disk. Presenters should use one consistent, self-describing pair of cache reads, so the threading intent is obvious and easy to maintain.

In MainHotPresenter, the cache load first asks the FeedCacheManager instance for the channel's models via getCachedModels. If that yields nothing, it calls the static readCachedModels on a background thread and posts the result to processCacheList with page index 2. The other presenters do the same thing through getCachedList, loadCachedList and loadCachedModels. Nothing in those names says which call is the cheap in-memory lookup and which is the disk read that must stay off the main thread.

I'm settling on two names that state the source: getCacheFromMemory on the instance and the static getCacheFromDisk. Every presenter switches to them. The FeedCacheManager changes need a look to confirm the old aliases are gone and not silently kept.

Behavior here should not move. The null and empty check, the background/main split and page index 2 all stay as they are. A test should pin down that an empty memory cache still falls through to the disk read and to processCacheList with index 2.